The scene identifier type in the scene package is being renamed from SceneType to SceneId. The sign-in layer still imports and references the old name when its VIP button sends the player to the VIP scene. It needs to follow the rename so the project compiles and the button keeps working.

SignInLayer imports com.solnefen.texasholdem.scene.SceneType. Its onHYClick handler calls SceneManager.getInstance().gotoScene(SceneType.vip) and then returns null. The scene identifiers are moving to SceneId, and other callers are switching at the same time: the top bar, the bottom menu, the avatar dialog, the room list, the splash scene and others. Once the old name is gone, this file no longer builds.

The fix is mechanical. I swap the import and the one constant reference to SceneId.vip and leave everything else in onHYClick as it is. I am not adding an alias or keeping a deprecated SceneType around, because every caller is moving together and one name is cleaner. I should still grep the project for any leftover SceneType references, including in SceneManager's own gotoScene signature. A test, or at least a manual tap, should confirm that pressing the button still opens the VIP scene.